The logging helper is still called Logger3, a name that says nothing about its purpose and that callers across the app, including SignalManager, reference directly. Every call site should use one clearly named app logger, so the code reads consistently and the old name disappears.

SignalManager logs through Logger3 in three places. subscribe() logs a debug line before DongleManager starts subscriptions. The data callback logs the event with a debug call, and only for events that have elements and a url other than -1. onDeviceStatus logs the diagnostic status at info level. Other classes call the same helper through log, logDebug, logError and logException, and fragments import it as app.core.Logger3. The name is opaque, and keeping some callers on the old name would leave two names for one concern.

I'm doing a straight rename to AppLogger at every call site and leaving the tags, messages and levels (d, i, log, logError and so on) exactly as they are. I'm not adding a wrapper or alias, because that would keep the old name alive. The import in this class, if it has an explicit one, still needs a look. So do any reflective or string-based references to the class elsewhere. Nothing changes in behaviour, so compiling cleanly with no remaining Logger3 references is the real check. A test could confirm that onDeviceStatus still emits its status line through the renamed logger.